The memory game screen works, but its state is hard to follow because of vague names. The list of face-up card positions is called `sub`, the open-card counter is `i`, the match result is `isTrue`, the round titles are `s1`, and the method that starts the next round is `random()`, although it picks nothing at random. Anyone fixing click handling or round progression has to work out what each name means first. I want the activity's names to say what they hold and do, with gameplay, round order, titles and sounds left exactly as they are.

The activity keeps a few pieces of per-turn and per-round state. `sub` holds the grid positions of the cards currently turned face up. `i` counts how many cards are open in this turn. `isTrue` receives the result of `comparecards`. `s1` is the array of round titles indexed by `count`. `random()` advances `currentItem`, sets the title, loads that row of `bigimgarr` and `bigvaluesarr`, resets the lists and installs a new adapter. None of these names says what it holds or does. `random()` is misleading, because the round order is fixed: rows 1, 2, 3, then 0. A single-letter `i` is risky as a field, because it reads like a loop variable someone could reuse by accident.

So the work is a rename. `sub` becomes `openPositions`, `i` becomes `openCards`, `isTrue` becomes `isMatch`, `s1` becomes `titles`, and `random()` becomes `nextRound()`. Inside `onItemClick` the local `a` becomes `displayedChild`, and the `comparecards` parameter `sub2` becomes `positions`. I keep `comparecards`, `contains`, `count` and `currentItem` as they are. They are either clear enough or tied to wider logic that I do not want to touch now. I am not restructuring the click flow or the compare timing either. A pure rename is easy to review as behaviour-neutral, and mixing in logic changes would blur that.

In `nextRound()` the temporaries `img` and `str` get copied into `images` and `values`, and `img` is also passed to `CustomGridAdapter`. I assign the fields directly and pass `images` to `CustomGridAdapter`. It is the same array reference, so the adapter gets exactly what it got before. This is the only spot that is more than a name swap, and it changes no values.

Several comments name the old identifiers: the round-order note mentions `s1`, the compare callback says `comparecards` clears `sub`, the click guard talks about "the counter i", and the completion comment says the next round starts through `random()`. These all need rewording, or they will point at names that no longer exist. One log line prints "i :". I change it to "Open cards:" so it matches the field, which only changes what appears in logcat. Because `random()` is public, I still need to search the project for any other caller before renaming it. Inside the activity, `onCreate` and the delayed runnable in `comparecards` call it, and both need updating.

The edge cases are about keeping behaviour exactly the same. The guard still checks for child 0 and fewer than three open cards. Clicks are still re-enabled only when fewer than two cards are open. The compare still runs after the delay with the listener detached. `openPositions` is still cleared inside `comparecards` and then replaced with a new list in the callback, and `openCards` is reset to 0 there. The title wrap with `count` and the row wrap with `currentItem` are untouched. So the first round still shows row 1 with the first title.

A test should pin down the same observable behaviour as before. The first round uses row 1 with "Match a Pair of Birds", and the rows and titles then cycle as described. Opening two cards blocks further clicks until the compare runs. A matching pair is added to `contains`, and a mismatch flips both cards back. Once `contains` reaches `images.length`, the next round loads about 400 ms later. A build check is also worth doing, to catch any stale reference to the old names.